The scene reset still reaches the per-plane entity array through BaseEventHandler and sets the graphics toolkit's detail and quality through the unclear methods g and b. It has to follow the array's new home and the toolkit's readable method names, or it stops building.

On teardown, SceneResetter nulls each slot of a per-plane array, looping plane over its length, and then resets SleepingInputStream.lastReadTime. That array lives on BaseEventHandler as entries. BaseEventHandler is being reduced to an event-decoder base that keeps only idleList, id and getId, the curve drawer and the overlay tick, so entries goes away. The array probably belongs with the draw-queue code, as EarlyDrawQueue.entities. I keep the null check, the loop and everything inside the guard exactly as they are and change only the reference.

The graphics calls g(1) and b(0) are being renamed on the toolkit to setDetail and setQuality, which matches GlRenderContext gaining detail and quality fields. They must still run before graphics is nulled, as the comment says. A test should check that after a reset every slot of EarlyDrawQueue.entities is null and that detail ends at 1 and quality at 0. Other callers of the old names still need a look.